AuthenticationImageView reads its custom attributes (icon, name, text size) by hardcoded numeric positions into its styleable. If the attribute declaration is ever reordered or extended, the wrong values are read without any warning. Each attribute should be tied to the attribute it means, not to its position.

Right now the constructor calls getString(1) for the name, getInt(2, mAuthTvSize) for the text size and getDrawable(0) for the icon. A comment maps those indices to icon, name and text size. These numbers only work while the styleable declaration keeps that exact order. Reordering it, or inserting an attribute, would silently give the name an icon slot or the size a wrong value. The comment would not catch that. I'll use the generated constants R.styleable.AuthenticationImageView_aiv_icon, _aiv_name and _aiv_textSize. They always match the declaration, so the positional comment can go.

The behaviour stays the same: the int read with the 14 default, the later dp application and the recycle in finally are untouched. ItemFloorView, ViewListNull and NormalListSearchView read their attributes by index the same way, so I'll switch them to their named constants too. For a test, I'd inflate each view from XML with all attributes set and check that the name, size and icon land in the right fields.